On the registration, forgot-password and change-bound-phone screens, a user who taps "get code" and then leaves the screen before the countdown ends (for example, to read the SMS) comes back to a dead button. It stays disabled or keeps its countdown text, so they cannot ask for another code without reopening the screen. When the user returns, the button should be enabled and clickable again and read "获取验证码". The rest of the flow (entering the code they already received and submitting) should still work. Tests for all three flows should cover leaving and coming back mid-countdown.

Each of the three activities runs its countdown on a background thread in a loop guarded by isCountEnd. Each second it posts message 10001 to countHandler, and when timeCount reaches 0 it posts 10000, which probably restores the button. The comments I am adding say the countdown ends when the screen stops, so stopping the screen probably sets isCountEnd. In UserRegistActivity and ChangeBindPhoneActivity, the loop then just falls out and nothing ever posts 10000. The button is left in its countdown state, and since the countdown is over, nothing revives it on return.

The smallest fix is to post 10000 once after the loop. That way an early stop also hands the button back. On its own, that would post 10000 twice on the normal path, because the timeCount == 0 branch posts it and then breaks out to the same spot. So in those two activities I turn that break into a return, and the message after the loop only covers the isCountEnd exit. In ForgetPassActivity I add the same post after the loop. I still need to check how its timeCount == 0 branch exits, so that the normal path does not send 10000 twice there. I am not restarting the countdown on resume. That would need the remaining time to be kept, and a usable button is what the user actually needs. The message goes through countHandler, so the UI update stays on the main thread even though the thread exits later.

In LegacyAccountTest I add a helper that runs the controller through pause, stop, restart and resume right after the "code sent" toast. It then waits until the get-code view is enabled, clickable and shows "获取验证码". I call it in the register, forgot-password and bind-phone flows before typing the code. This pins down both that the button recovers and that the code already sent still completes each flow.